The sale price-update request in the common view model is still built with the old HttpRequest builder. The other view-model request closures are moving to RxHttp, and this one should match. That keeps a single HTTP request API across the module.

Right now CommonViewModelSaleUpdatePriceClosure builds its PUT to "/order/sale/v2/update/price/{orderNo}" through HttpRequest.putJson. It fills the orderNo path parameter with addPath, adds the map with addAll, and hands the result to HttpClient.toParser along with SaleUpdatePriceResponseParser. The sibling closures for profile update, finance approval, driver out and shipping are all switching that builder to RxHttp. This closure would otherwise be left depending on an import the module is dropping.

The fix is narrow. I import rxhttp.wrapper.param.RxHttp instead of http.HttpRequest and call RxHttp.putJson with the same path. The addPath and addAll calls keep the same shape, so unlike the schedules closure, which also renames pathParam and jsonMap, no method names need translating here. HttpClient.toParser, the parser and the runCatching handling stay as they are. A test should check that the request still goes out as a JSON PUT with orderNo substituted into the path and the map entries in the body.